When saving a drawing fails on the draw screen, the app still acts as if the save worked. It hands the calling screen a picture name for a file that was never written, and it probably closes the screen. Instead, a failed save should leave the user on the draw screen with the drawing intact, return no picture, and show "保存失败" so they know to try again.

In DrawActivity's save path, PictureUtils.saveToSD(this, origBitmap, date + "k") sits in a try block whose IOException handler only prints the stack trace. Execution then falls through to building the darwToSurvey intent with the ".jpg" save name. The caller is therefore told a picture exists when none does, and the screen probably finishes as well. The simplest fix is to stop in the catch block. I show a toast with ToastUtils.showToast(this, "保存失败", 2000) and return before the intent is built. The activity then neither sets a result nor finishes. The drawing stays on screen and the user can press save again. I avoid retrying or picking another file name on my own, because the caller depends on the name being derived from the date.

The test in DrawTest needs a save that fails for real. I write the base photo for the date, then create a directory at getPhotopath(date + "k") so the output file cannot be opened. After clicking youTextView, the test should check three things: the activity is not finishing, the result code is still RESULT_CANCELED, and the latest toast text is "保存失败".